The presenter binder for BookingFragment names its override parameters `ms`. That name is unclear and does not match the naming in the other fragment binders. Rename the parameters so the bind and providePresenter overrides read consistently across all binders, with no change in behavior.

Inside the inner `presenterBinder` class of the BookingFragment binder, both `bind` and `providePresenter` take the fragment as a parameter named `ms`. The name carries no meaning. Sibling binders such as the AddPaymentFragment and MissionPreviewFragment ones name the bind parameter `target`. Their provider parameter is being renamed from `delegateTag` to `delegated` at the same time. I'll follow that scheme here: `target` for `bind` and `delegated` for `providePresenter`. That way every binder reads the same.

This is a pure rename. Kotlin only warns about mismatched parameter names in overrides, so behavior stays identical. The nullable `BookingFragment?` types stay, the `!!` dereferences stay, and the cast to `BookingPresenter` stays, together with the comments explaining them. Converting to non-null parameters like the other binders would be a separate decision, and it depends on the `PresenterField` signature, which still needs a look. No new test is needed. Existing binding behavior should still pass, and the build should compile without new warnings.